The test for the pay-later flow dialog only checks that the "先取後付流程" title appears. It does not check the numbered steps, so a missing, reordered or mis-numbered step would go unnoticed. The test should confirm that all four steps appear, in order.

Right now the test taps the ClickableSpan in the hint, waits until BrivevexPaymentDialog is the latest dialog and is showing, and then asserts only that textsOf on that dialog contains "先取後付流程". The step text is built from two sources. Step 1 is set from code and steps 2 through 4 come from the layout, so either source could drift without any test failing. I'll keep the result of textsOf in a local variable, keep the existing title check, and add an assertEquals on the texts that match a leading digit from 1 to 4 followed by a period. The expected value is the full list of four step strings, in order.

Comparing against the whole list, rather than using contains for each step, also catches wrong ordering, duplicated steps and extra numbered entries. A short comment will note where each step comes from. The regex probably won't match unrelated dialog text, but that still needs a look. Nothing outside the test has to change.